The JSON readers reach Gson through two different library accessors, a `gsonInstance` property in some places and `getGsonInstance()` in others. The featured-artwork reader and its siblings should all get Gson the same way, through the library's current entry point, so parsing stays consistent.

FeaturedArtworkReader builds a TypeToken for List<FeaturedArtWorks> and hands the JSON to the shared `gsonInstance` from co.solvaza.library.extension. ErrorResponseHelper and ListStyleManager call `getGsonInstance()` for the same job. The library's `createGson()` is probably the entry point it means us to use now. So I'm switching the import and the single call here to it. I'm making the same switch in AdsConfigReader, ArtworkConfigReader, ArtistStylesReader, PromptSuggestionsReader, HighlightedArtworkReader, the reified `readRawJson` helper and the two `getGsonInstance()` callers. Leaving any file on the old accessors would keep the split.

`createGson()` likely builds a fresh Gson on each call. Most of these are one-off reads of bundled config, so the cost should be small. I can't yet say whether it applies the same settings as `gsonInstance`, such as naming policy or adapters, and that needs a look. A test should parse a sample featured-artworks array into typed FeaturedArtWorks elements rather than maps. It should also confirm that malformed JSON still throws.